The history and favourites lists each keep their own copy of the logic that moves cached banner ads up after a row is deleted. The two copies already differ: history swaps in a new map, while favourites updates the existing one. I want one shared behaviour so both lists keep banners aligned with their rows after a delete, and so they cannot drift apart again.

Today `HistoryAdapter` has a private `shiftBanners(removed)` that builds a new `HashMap` and assigns it to `nativeAds`. `FavouriteAdapter` has a near-identical private copy that clears and refills `adViews` in place. Both drop the entry at the removed position, decrement keys above it and keep keys below it. Because history replaces the map, anything else that still holds the old `nativeAds` reference would probably keep stale positions. Mutating in place avoids that. I'll write one `internal` top-level function that takes the map and the removed position, clears it and refills it, and have both adapters pass in their own map. A plain function that takes the map is enough here; I don't need a shared base class just for this.

`nativeAds` is no longer reassigned, so its declared type must accept a `MutableMap<Int, AdView>`. I still need to check that declaration. The call order stays the same: `items.remove(items[position])` runs first, so an out-of-range position throws before the shift and the banners stay untouched. There are no key collisions, because the removed key is skipped before keys above it are decremented. A test should start with keys 1, 3 and 5. Removing 3 should give 1 and 4, and removing 2 should give 1, 2 and 4. It should also check that the map is still the same instance afterwards.